The home screen's singleton object holds its composable pieces in values named lambda_1 through lambda_8, and its code folding region is labelled "lambda-1". Those names say nothing about what each piece draws: the settings icon, the home header, the empty and loading states, the shelf titles, and the bottom gap. Anyone reading or wiring up the home screen has to open each value to find out what it is. Each piece should have a name that says what it renders, and the folding label should describe the group, so the screen can be read at a glance.

ComposableSingletonsHomeScreen has eight values. lambda_1 draws the settings Icon tinted with onBackground, and it is the only one without a LazyItemScope receiver. lambda_2 draws LargeHeader with tab_home. lambda_3 and lambda_7 both draw LoadingBox. lambda_4 draws EmptyBox with no_followed. lambda_5 and lambda_6 draw ShelfTitle for followed_artists and discover_artists. lambda_8 is a 24.dp Spacer. A comment on lambda_3 refers to lambda_7 by number. The numbers are the only thing that tells the values apart, and the editor-fold label "lambda-1" covers all eight of them.

I am renaming each value after what it renders: settingsIcon, homeHeader, loadingBox, noFollowedArtists, followedArtistsTitle, discoverArtistsTitle, discoverLoadingBox and bottomSpacer. The fold label becomes "home items". The two LoadingBox values look like an obvious candidate for merging, but the existing comment says they are kept as separate values, and this is a naming task. So they stay separate: the second is named for the discover section it probably serves, and the comment now points at discoverLoadingBox. The types, bodies and the receiver-less signature of the settings icon stay exactly as they are. The discover screens' singleton object gets the same treatment, and its spacer comment is updated the same way.

The call sites are what matter most. Every reference to ComposableSingletonsHomeScreen.lambda_N elsewhere has to move to the new name, and I still need to search the project for them. Because the old names no longer exist, a missed reference should fail to compile rather than fail quietly. What needs checking is that each call site maps to the right new name: the numbering is easy to misread, and two of the values draw the same LoadingBox, so a swap would not show on screen. A screenshot or UI test of the home screen, covering the loading, empty and populated states, would confirm that the rendering is unchanged.